The Teradata writer has three problems. First, it no longer recognises when it is running as the spatial writer, because the type name it compares against is out of date. Second, aborting a translation can leave inserts queued for a later batch, and those can still be committed when the writer closes. Third, a column setting with a type the writer cannot map can break schema parsing. The writer should detect the spatial variant under the current type name, and an abort should commit nothing that is still pending. An unrecognised type should be ignored instead of treated as a column.

In open(), spatialWriter_ is set by comparing the lower-cased writerTypeName_ against "com.safe.fme.teradata_spatial". The factory now passes a name under the elrolix prefix, so that comparison never matches and the writer behaves as non-spatial. I'm updating the literal to "com.elrolix.fme.teradata_spatial". The reader makes the same check in its own open() and needs the same update. Otherwise the two will disagree about whether the plugin is spatial.

abort() only calls rollbackTransaction() before its finally block. The prepared insert statements in preparedInsertStatementList_ can still hold batched rows, and each table definition keeps a count of batched inserts. If close() later flushes batches that still have rows or a count, it would execute and commit exactly what the abort meant to discard. That close() path probably works this way, but I still need to confirm it. Clearing each table's batch (when a statement exists for its name) and calling resetNumBatchedInserts before the rollback leaves close() with nothing to send. Doing this inside abort() keeps close() unchanged.

In the schema-setting loop, any name that doesn't match a known keyword falls through to TeradataColumnDefinition.columnToTeradataType, which may throw on an unknown type rather than return null. I'm wrapping that call in a small isColumnType helper that treats an exception as "not a column", so such settings are skipped. Tests should cover three things. A writer built with the elrolix spatial name must report spatial mode. Calling abort and then close must insert no rows. An unknown column type must not stop table definition parsing.